The shared RecyclerView base adapter's hooks are being renamed. The bind hook becomes bindItem and the call that swaps an adapter's whole list becomes replaceItems. The vehicle heat adapter must override and call the new names so it compiles against the base class. Its row binding and nested title and bottom lists should behave exactly as before.

Right now VehicleHeatAdapter overrides bindData from BaseRvAdapter. Inside it, once it has grouped the temperature map with TemperatureGrouper, it pushes the title and bottom lists into mTitleAdapter and mBottomAdapter through setData. The base class now exposes the bind hook and the list-replacing call as bindItem and replaceItems. The old override would then fail to compile, because it overrides nothing, and the setData calls probably no longer resolve. I only rename the override and the two calls. The lazy binding, the grouping and the chart setup stay untouched, so nothing changes in behaviour.

I still need to confirm that replaceItems replaces the list and refreshes the nested adapter the same way setData did. Every other BaseRvAdapter subclass needs the same rename, and the create-view override in the single-cell battery adapter follows its own new name. A check should confirm that the project builds and that a bound heat row still shows the expected titles and bottom entries.